Every audio screen's context menu builds its download, download-and-play, cancel-download and delete-download entries by repeating the same cache-status logic inline. These copies can drift apart. The wanted outcome is one shared place that decides which cache actions appear, with the same behaviour on every screen.

Right now this activity's context-menu code asks `cacheService` for the item's status, treating a missing service as NONE. It counts QUEUED or DOWNLOADING as downloading and uses `isCached` to tell whether the item is downloaded. From that it adds group 11 (download and play) when not downloading, 12 (download) when neither downloading nor downloaded, 13 (cancel) while downloading, and 19 (delete) once downloaded. Several other activities carry nearly identical copies. One of them passes named constants instead of the literals and gates on `isRemote()` rather than `isDownloadable()`. So the helper should take the four group ids as parameters and leave the outer eligibility check to each caller.

I'll put a static `addCacheActions` on `AudioCacheService`. It takes the menu, the item id, the item, the possibly null service and the four groups, and keeps the null-service handling exactly as it is. The outer `isDownloadable`/live-stream condition stays in the caller. Every copy needs replacing in the same change, plus probably some now-unused `CacheItem` imports. A test should cover each status combination and a null service, checking which group ids get added.